Phone sign-in sends the wrong country code and number to the login request when the country's dialing code isn't exactly two digits. For example, Nigeria's +234 is sent as "+23" plus "48031234567". The login request should receive the dialing code the user picked and the national number that follows it, for any code of one to three digits.

Right now loginWithPhone splits the verified number from firebaseUser.phoneNumber at a fixed position. The first three characters become the country code and everything after them becomes the number. That only works for codes like "+44", a plus sign and two digits. A one-digit code such as +1 pulls a digit of the number into the code. A three-digit code such as +234 leaves a digit of the code at the front of the number. Both wrong values then go to PhoneLogin.

The screen already knows the code, because tvCC holds whatever the picker set, for example "+234". I'll read that text as countryCode and take the number as the Firebase phone number with that prefix removed. I'm choosing this over working out code lengths by parsing the number. One edge case: if tvCC somehow doesn't match the start of the number, removePrefix leaves the number unchanged. A test should pick Nigeria, send 8031234567, enter the code, and check that HomeActivity opens and that the stored country code is 234.